Several places in the opening tutorial activity use members with unclear one-letter names: an `x(int)` call on the tutorial adapter, a `b` field on `Insets`, and `WindowInsetsCompat.Type.h()`. Nobody can tell what they mean, and they probably don't match the published AndroidX and pager adapter APIs. That makes the activity hard to build and hard to maintain. The behaviour itself should stay the same: pause all video pages except the current one, resume auto-scroll after a pause, read the current banner's guid, and keep the top system inset. The change is only that the code should say plainly which standard members it relies on.

The activity reaches the tutorial pages and the window insets through members whose names say nothing.

- In the page-change handling, the resume-after-pause path and `getCurrentBannerGuid`, it casts `tutorialAdapter.x(i)` or `tutorialAdapter.x(currentPage)` to `TutorialContentFragment`. It then checks `getTutorial().isVideo` or reads the `guid`.
- In `onApplyWindowInsets` it stores `initialPadding.b` into `systemWindowTopInset`, and the comment right beside it says that field keeps the top inset.
- In the fallback that reads `ViewCompat.getRootWindowInsets(webViewRoot)`, it takes `.top` of `getInsets(WindowInsetsCompat.Type.h())`.

None of these names explain themselves. They are probably not what the adapter and AndroidX classes actually expose.

I plan to use the names the surrounding code already implies. For the adapter, `getItem(position)` is the standard accessor that pairs with the `getCount()` already used in the same loops. For `Insets`, the public fields are left, top, right and bottom. Since the value feeds `systemWindowTopInset`, `top` is the one that fits. For the type mask, `systemBars()` gives the status bar height that a top padding needs. I considered `statusBars()`, but the top of `systemBars()` is the usual choice and matches how the inset is consumed. I won't add wrappers or helper methods around these calls. Calling the standard members directly keeps the edit small.

The main risk is what `getItem` returns. On some pager adapters it builds a new fragment instead of returning the one already attached. If that happens, the pause loop would find `videoView` null on the new instance and skip the page that is really playing. The resume check could also look at a detached fragment. I still need to check how `tutorialAdapter` implements `getItem` and make sure it returns the live instances. `getCurrentBannerGuid` already catches failures and returns "", so it degrades quietly in any case.

Other files in the project that use the same unclear names probably need the same treatment, and that is worth a search. Tests should pin down four things:
- Switching pages pauses every video page and leaves only the current one playing.
- Auto-scroll resumes only on a non-video page that is not the last page.
- `getCurrentBannerGuid` returns the current page's guid, or "" when that guid is empty or the read fails.
- The stored top inset equals the status bar height, both from `onApplyWindowInsets` and from the root-insets fallback.